The widget provider class has accumulated small pieces of clutter that make it harder to read, with no change in behaviour. A throwaway local string exists only to be concatenated into a log line. The id array is allocated and then immediately replaced by a copy. The broadcast check compares against a raw "android.intent.action.MY_PACKAGE_REPLACED" literal instead of the framework constant. The service check uses an unclear double-underscore variable name. The worker thread is built with a redundant null thread group. The wanted outcome is the same behaviour with tidier, more idiomatic code, so later maintainers can follow it.

In onUpdate the loop builds a local string holding "myAppWidgetId" solely to prefix a log message. Inlining the literal into the log call produces identical output. Further down, Global.myAppWidgetIds is first assigned a new int array of appWidgetIds.length and then, on the next statement, overwritten with Arrays.copyOf of the same length. The first allocation is dead work, so I drop it and leave the copy and its comment untouched.

In onReceive the condition mixes a framework constant with a hand-typed action string. Intent.ACTION_MY_PACKAGE_REPLACED is the constant for that action string, so using it keeps the comparison identical. It also removes the risk of a typo, and it matches how ACTION_BOOT_COMPLETED is already handled. I also drop the needless parentheses around those constants. The first clause, intent.getAction().equals(...), stays as it is. That means a null action would still throw there, which is unchanged behaviour and outside this cleanup. The manifest presumably already registers these actions, so nothing there needs touching, though it is worth a glance.

In checkServiceState I rename __return to running. The loop logic, the early break, and the comparison by class name stay the same.

For the worker thread, new Thread(null, runnable) places the thread in the current thread's group, which is also what new Thread(runnable) does. Going by the lines given, no name or stack size is passed. So the shorter constructor is equivalent. I leave the keepRunning ordering before thread start as it is.

None of this should alter observable behaviour, so there are no new tests beyond a regression check. Log output for the widget id should be byte-for-byte the same. Global.myAppWidgetIds should still equal the incoming ids. The service restart path should still fire on package replacement and boot. checkServiceState should still report true only when MyCharaService is running.